LiveStreamSearchViewModel is written against types and methods with short, unclear names such as kz, dpm, dvu, dow, dpx and la.b, and calls like f(), a(), c() and e(). Nobody can tell what the search stream does without tracing each one, and the class doesn't line up with the standard AndroidX view model and RxJava 2 APIs the app otherwise relies on. I want this view model, and its sibling view models, expressed in terms of those real library types and method names. Behaviour must stay exactly the same, so the search pipeline becomes readable, reviewable and safe to maintain.

Today the class extends kz, keeps subscriptions in a dpm, and feeds queries through a dvu<String> created with dvu.a(). It exposes searchResults as a dow of SubmitUiModel<List<Album2>>. The constructor calls f() on the subject with a dpx mapper. It calls a(loading, reduce) on the result, checks the debounce selector with dqg.a, and wraps a dsm in dvr.a. It then calls f().e(...) with a dpw callback that adds each dpn to the disposables. Each call does something specific, but the names say nothing about it. You only know what the pipeline means from the comments and the leftover Intrinsics message "requestSubject.switchMap…1) { disposable.add(it) }".

The cause is simply that the code doesn't use the library vocabulary. I can recover the intent from signatures and the comments. kz with onCleared() and a factory interface la.b whose single method takes a Class<T> is the AndroidX ViewModel and ViewModelProvider.Factory with create. dpm is a CompositeDisposable: it is constructed empty, a() adds to it and c() clears it. dvu.a() is BehaviorSubject.create(), which matches the string in the null check. b_() is onNext. The per-query chain becomes map, startWith and onErrorReturn, and the outer a(seed, reducer) is scan. dqg.a is ObjectHelper.requireNonNull, and dvr.a around dsm is RxJavaPlugins.onAssembly around ObservableDebounce. The trailing f().e(consumer) is replay(1).autoConnect(1, consumer).

The trap is that these short names are overloaded, so I can't rename them mechanically. f() with a mapper on the subject means switchMap, but f() with no arguments on the debounced stream means replay(1). e() takes an error mapper inside the inner chain, where it becomes onErrorReturn, but takes a subscription callback at the end, where it becomes autoConnect. I have to resolve each by its receiver and argument types, not by its letter. I could collapse the debounce construction into the public Observable.debounce(Function) operator. That is probably equivalent, but keeping RxJavaPlugins.onAssembly with ObservableDebounce and the explicit requireNonNull preserves the exact structure and keeps this change a pure renaming. A tidy-up can come later.

For edge cases, currentQuery still starts as "" and BehaviorSubject replays the latest query to a new subscriber. The debounce selector still lets loading models pass straight through and holds other states. The autoConnect callback must still route every Disposable into the CompositeDisposable, or onCleared would leak the upstream connection. onCleared must still clear before calling super.onCleared(). Factory keeps building a new instance per call with the unchecked cast to T. Only the method name and bound change: create and T extends ViewModel.

The same renaming has to happen in HomeViewModel, SignInViewModel, SignUpViewModel and probably other view models. They share these types, and a mixed state wouldn't compile once kz and la.b are swapped for the AndroidX types. HomeViewModel's dvs.a(it, disposables) maps to DisposableKt.addTo. In the sign-in and sign-up models, dyd.b and dyd.a become the Intrinsics parameter and expression checks. Any callers that invoke the factory's a() still need a look.

A test should pin down behaviour rather than names. Calling search emits a loading model first, then the reduced success model. An error from StationQueryApi becomes an error model instead of terminating the stream. A second query switches away from the first. A late subscriber to searchResults receives the last replayed state. After onCleared no further emissions arrive. Factory.create returns a LiveStreamSearchViewModel.